The Cloud Print dialog in the print screen only learns the document's MIME type from the app. It cannot get the document's title or its content, so the page has nothing to print. It also cannot tell the app when it is done, so the screen stays open after the user closes or finishes the dialog. Printing needs to work from start to finish, and the screen should close when the dialog asks it to.

At present PrintJsInterface exposes a single JavaScript method, getType(), which returns the launching intent's type. The Cloud Print page expects more from its host. It needs a title, the document's content, and the encoding of that content, and it reports closing through a post message. The title is in the intent's "title" extra. I return it as is, which may be null if the caller leaves the extra out. The content lives behind intent.getData(). I open it with getContentResolver().openInputStream, read it in 4096-byte chunks into a ByteArrayOutputStream, and return it base64-encoded with NO_WRAP so no line breaks get into the JS string. getEncoding() then answers "base64" to match. When anything fails, such as missing data, a null stream or an I/O error, I return an empty string instead of letting an exception reach the bridge.

For closing, I add onPostMessage and call finish() when the message starts with "cp-dialog-on-close". I use startsWith rather than equality because the page may put extra text after the name. I still need to check that the page-side glue forwards window post messages to this method. Tests should cover the title extra, the base64 round trip of a known file's bytes, the empty string for an unreadable URI, and that only the close message finishes the activity.